The MainTest class keeps repeating the same long casting chains. Reaching a tab's children means unwrapping ScrollPane, then Group, then getChildren every time. Pulling text fields or choice boxes out of a dialog means casting to GridPane, then streaming, filtering and casting again. This happens in the tab-layout test, in the add-aliment helper and in the profile dialog test. The copies make the tests hard to read and easy to let drift apart. I want these lookups written once so each test reads as intent, with no change to what the tests check.

Right now inTab unwraps a tab's content as ScrollPane → Group → children, and the tab-layout test repeats that whole chain inline inside its loop to count every placed node. On the dialog side, addAliment casts the DialogPane content to GridPane. It then streams the children twice: once to gather TextFields, and once to find the first ChoiceBox and set its Categorie. The profile-dialog test does the same pair of streams for ChoiceBox<String> and TextField. Every copy has the same structure, so a layout change would mean editing several places. That is the maintenance problem.

My plan is two small private static helpers. The first returns a tab's children as a List<Node>. inTab and the counting loop both use it. The second is generic. It takes a DialogPane and a Class<T>, filters the GridPane children with type::isInstance and maps them with type::cast. Passing the class token and using Class.cast is cleaner than the inline lambdas with unchecked casts. I considered a separate helper per control type, but the generic one covers both TextField and ChoiceBox without duplication.

There is one wrinkle. ChoiceBox.class is a raw class literal, so the helper returns a raw List<ChoiceBox>. In addAliment I will cast the first element to ChoiceBox<Categorie> before calling setValue. In the profile test I can keep the list raw and call setValue("Homme"). That works because the choice box holds strings. It produces unchecked warnings, but those are already present with the current casts. Order still matters: the fields are filled by index, and filter/map/collect keeps the children in their original order, so the index mapping stays the same. Taking get(0) instead of findFirst().get() behaves the same whenever a ChoiceBox exists. If none exists, the exception type differs, but either way the test fails.

Nothing outside this test class needs to change. The behaviour to confirm is that the tests still pass exactly as they do now. The tab count should still sum to 2 * NB_BUILT_IN, RIZ should still be found in the second tab, and both dialogs should still receive the same values in the same order.